Home keeps Firebase listeners alive that it never cleans up, and they pile up. Each fragment switch adds another connection listener. When the connection drops and comes back, an older one can swap back a fragment the user already left. Each tap on the try-again button adds another persistent listener and another notifications listener, so the notification counter counts entries more than once. After Home is destroyed, these listeners still run and a sound player is never released. Home should show only the fragment chosen last, count each notification once, and stop listening when it is destroyed.

Today loadFragment, when the network is up, calls connectedRef.addValueEventListener with a fresh anonymous listener and keeps no reference to it. The comment says it runs again on every later change in connection state. Every tab switch therefore leaves one more listener, each holding the fragment it was given. A reconnect fires all of them, and whichever runs last decides what is on screen. That can be a stale fragment. The try-again handler does the same with another persistent listener per tap. loadNumOfNotification creates a new MediaPlayer and attaches a new child listener each time it is called. The try-again button calls it again, and onChildAdded fires for every existing child on attach, so iCounter climbs by the whole list again. onDestroy removes the ad callback but leaves the database listeners and the player alone.

I could make the swap one-shot with addListenerForSingleValueEvent. The code deliberately waits for .info/connected to report true and reacts to later changes, though, so a single read would swap nothing if it first reports false. I prefer to keep a connectedListener field and remove the previous listener at the top of loadFragment, before either branch. The offline branch then also drops the old one, and only the newest call can swap. The try-again handler only needs one answer per tap, so there a single-value listener fits. For notifications, the first listener already counts every entry, so a later call should simply return when notificationsListener is set. That also stops the extra MediaPlayer. onDestroy then removes both listeners and releases notfiSound.

onBackPressed currently passes a new NotificationFragment straight to loadFragment without updating the fragment field. I assign the field first, probably so it tracks what is actually shown, the same way the other callers likely do. That still needs a look. I also have to check whether anything else in the class calls loadNumOfNotification or registers on connectedRef, since the guard and the removal assume these are the only paths.

Tests should pin down two things. Calling loadNumOfNotification again through the try-again button, then adding a second notification, leaves iCounter at 2 rather than recounting. After a tab tap and a full pause, stop and destroy, toggling .info/connected and adding a notification must leave the destroyed activity's iCounter at 0. The existing checks that online becomes "false" and the background service starts should still hold.